In the storage list screen, two field names are misleading. The list behind the search-type chooser, whose entries are "车架号" and "加盟商", is called statusNames, though it holds search types, not statuses. The dialog itself is called checkDialogAdapter, though it is a ChooseDialog and not an adapter. Anyone reading onSelect or the click handling has to work out what these really are. The wanted outcome is names that say what each field holds, with no change to behaviour. This belongs to a wider cleanup of unclear names across the app.

Today initCheckDialog fills statusNames with the two search types, VIN ("车架号") and franchisee ("加盟商"), and builds a ChooseDialog from them, storing it in checkDialogAdapter. The storage_list_check click shows that dialog. onSelect uses the returned index to read statusNames and set checkText. Index 0 means VIN search: it clears applyId and resets franchiseeText. Any other index switches to the franchisee picker. The logic is fine. The problem is only that the names suggest an order-status list and an adapter, which misleads a reader.

I'm renaming the fields to searchTypeNames and checkDialog. These names describe the contents and the type without touching the dialog or picker code. I'm leaving the ordering alone because onSelect depends on index 0 being VIN. The comment in onSelect mentions the list by name, so I'll update that reference too and the comment stays accurate. Both fields are private, so every use should sit in this class: the declaration, initCheckDialog, the click case and onSelect. I still need a project-wide search to confirm nothing else, such as a layout binding or reflection, refers to the old names. The same pass renames unclear locals and parameters in the sale, main and invite screens.

Behaviour must stay identical. A quick check should confirm the chooser still lists VIN first and franchisee second. Picking VIN should clear the franchisee selection and show "选择加盟商", and picking franchisee should open the picker flow. A clean compile shows no stale reference is left.